The photo field in the record editor writes its value by casting the record to a Feature. That cast fails, or stops the value being saved, for records or containers that are not Feature instances. Setting a photo value should work on whatever the record is, with no cast.

Today PhotoFormElement.setFormValue updates valuesForConditions, then casts record to Feature and calls setFormValue on it, then updates the view. The cast is the only use of Feature in the file. It ties the photo element to one concrete type and will throw a ClassCastException if record is ever something else. The cast is probably a leftover from when the record's declared type did not expose setFormValue. If the type of record, or an interface it implements, now declares setFormValue, I can call it directly and drop the Feature import.

That has to be true for the call to compile, so I still need to check how record is declared and that the related model change is in place. Other form elements may use the same cast and should get the same fix. A test should set a photo value on a record and check three things: the record holds the value, the conditions container is updated, and the view shows it.